The spending ("finance out") screen has two problems. First, after the form resets, the paid-to, value, note, account and type fields and the edit-account button can stay disabled or unfocusable from the previous state, so a new entry can't be typed. Second, attaching a receipt from the gallery crashes when the media store gives back no file path, for example for cloud-backed or picker-provided images. The reset form should always be fully editable, and any picked image should attach, falling back to its MIME type for the extension.

The reset routine in FinanceOutFragment clears imageFile and isDeleteClicked and sets spendingType back to 1 before refreshing the radio buttons. It does not touch the enabled or focus state of the inputs. Other parts of the fragment probably lock actvPaidTo, actvValue, actvNote, actvAccount, actvJenis and btnEditRekening, for instance when an existing record is shown read-only. Whatever the cause, those views keep that state after a reset. I'll explicitly restore them in the same reset routine. The text inputs need isFocusable, isFocusableInTouchMode and isEnabled set to true. actvAccount and actvJenis need isEnabled. btnEditRekening needs isClickable and isEnabled. Whatever code does the locking still needs a look, so I can check that this list covers everything it disables.

The gallery branch queries MediaStore.Images.Media.DATA only to get an extension. The bytes themselves are read through the content resolver. Today it force-unwraps the cursor, ignores the result of moveToFirst, calls getString on the index, and then calls substring on the result as if it were non-null. Any of these can fail: a null cursor, an empty cursor, a negative column index, or a null DATA value, which is common for URIs that aren't backed by a local file. The cursor also leaks if anything throws before close.

I'll wrap the query in use so the cursor always closes. The result becomes a nullable picturePath, which is null if the cursor is missing, has no row, or lacks the column. When there is no path, I'll ask MimeTypeMap for an extension based on contentResolver.getType(selectedImage), and use an empty string if that yields nothing. I prefer this to dropping the DATA query entirely, because existing files keep their path-derived extension and only the failing cases change. The same nullable-path-plus-MIME fallback goes into the other image pickers: SettingLayoutNotaFragment, both InputMainFragment classes, ProfileActivity and InputMainStockFragment. Those keep their existing cursor handling and only make the path nullable.

There is one edge case. The path-derived extension includes its leading dot, but MimeTypeMap returns the extension without one. I need to check how imageString and the later name building use ext, so the fallback produces a sensible file name.

Tests should cover several cases. Picking a normal local image must still give the same extension as before. A URI whose DATA column is null, or whose query returns no cursor or an empty one, must no longer crash and must use the MIME-derived extension. An unknown MIME type must give an empty extension. After the form is shown locked and then reset, each listed view must be enabled and, where relevant, focusable again.